When the Wi-Fi configuration screen is recreated, for example after a rotation or after the process is restored, the presenter gets set up from the saved instance state rather than the launch extras. It can then lose or mismatch the setup data. On a restore it should get the same launch data as on a first start.

Right now onCreate injects the presenter through DaggerConfigWifiComponent and then calls presenter.initData with getIntent().getExtras() on a fresh start, but with savedInstanceState when the activity is being restored. The saved bundle is whatever the activity wrote in its save hook. That probably isn't the same set of keys the presenter expects from the launch extras, so after recreation the presenter may initialize from incomplete data. Meanwhile the activity's own initData still reads the bundle for the next steps from the intent, so the two can diverge.

The intent and its extras persist across recreation, so the fix is to always pass getIntent().getExtras() and to update the comment to match. I still need to check whether onSaveInstanceState stores anything the presenter depended on, like state entered by the user, and whether it can be dropped. A test should recreate the activity and assert that the presenter receives the original extras.